The pager adapters' fields for their two tabs have misleading or meaningless names. On the call-log screen, `contactsFragment` holds the calls list and `otherFragment` holds the files tab. On the SMS screen they are `fragment1` and `fragment2`. The listener interface is called `PageChangeListener`, but it only reports restored logs. These fields and the interface should be named for what they hold and do, so readers and tests aren't misled.

Today `BackupPagerAdapter` keeps the calls tab (a `BackupListFragment`) in `contactsFragment` and the `CallLogFragment` in `otherFragment`. The call-log test mirrors this: `calls()` returns `contactsFragment` and `files()` returns `otherFragment`. `SmsPagerAdapter` is no better with `fragment1` and `fragment2`. `PageChangeListener` only declares `onLogsRestored`, so its name points at page changes it never handles. I'm renaming in place rather than adding accessors or position-based lookups. The fields are public and read directly by the background tasks and the tests, and a rename keeps every caller's shape unchanged.

Everything that reaches these fields has to follow the new names. That includes the `PageListener` body, `CallLogDoneTask` and `BackupCompleteTask`, both screen tests, and probably further readers I still need to search for. In this test, the setup wait must watch `filesFragment` and its adapter. `calls()` and `files()` must return `callsFragment` and `filesFragment`. Behaviour shouldn't change, so the existing tests compiling and passing is the check.